In the daily jokes list, a response that arrives but does not parse, or has no list, fails the load-more footer. Its own handling never stops the pull-to-refresh spinner, which network errors and failures do stop, so the spinner may keep turning. All three failure paths should behave the same: stop the spinner, fail the footer, and put back a later page so a retry asks for it again.

Today getJokeList has three failure paths in DaySmileFragment. The else branch of the success callback handles a body that did not parse or carries no list. It calls jokeListAdapter.loadMoreFail() and decrements pageNum when it is above 1, but it does not touch swipeRefresh. The IError and IFailure callbacks do the same two steps and also call swipeRefresh.setRefreshing(false), null-checked. The copies have drifted, and nothing in that else branch itself stops the spinner. Whether earlier lines in the success callback already do is worth a quick look, but the branch should not depend on it.

I'll move the three steps into one private no-argument method on the fragment and call it from all three places. Some sibling fragments take a page argument, but the callbacks here already read the pageNum field, so there is no reason to pass it in. The condition stays pageNum > 1. A failed first page stays at 1 instead of going to 0, and a failed later page goes back one so onLoadMoreRequested asks for it again. The null check on swipeRefresh stays. The other list fragments get the same treatment.

A test should check three things. The spinner stops on a parse failure as well as on an error or a failure. A failed page 2 followed by a retry requests page 2. A failed first load leaves pageNum at 1.